Every test class that needs the servlet-backed test web app repeats the same setup by hand. Each one declares a temporary-folder rule, builds the app in a @Before method, destroys it in an @After method, and often carries its own helper that parses a JRSConfig.xml stream through XMLParse with a mock servlet config. AdminPagesTest and XMLParseTest hold near-identical copies of that parsing helper. I want a test class to get a fully initialised web app, with cleanup handled between tests, from a single declaration. Loading a config file should be a shared call. This matters because any slip in teardown leaks the static connection pool into the next test.

Right now AdminPagesTest keeps a TemporaryFolder rule and builds a TestWebApp over tmp.getRoot() in setUp. In tearDown it calls app.destroy(), which only runs servlet.destroy(). Its assertConfigLoads opens WEB-INF/JRSConfig.xml and calls new XMLParse().XMLLoad with a MockServletConfig around app.context, closing the stream in a finally block. XMLParseTest has the same load helper and the same lifecycle code. DBConnectionPoolTest and JRServletTest repeat the lifecycle code too. The duplication is the problem. Teardown matters because the pool is a static singleton, so a test that forgets to destroy the servlet can affect later tests.

I'll make TestWebApp a JUnit ExternalResource that owns its own TemporaryFolder. In before() it creates the folder, copies src/main/webapp and src/test/webapp into it, builds the context, inits the servlet and reads the DesignConfig. In after() it destroys the servlet and deletes the folder. Each test declares it as a @Rule, so cleanup can't be forgotten. I considered keeping the constructor and wrapping it in a RuleChain, but that keeps two objects per test for no gain. Because construction now happens in before(), root, context and config can no longer be final fields.

The shared stream loader moves onto TestWebApp as load(InputStream), and it still closes the stream. AdminPagesTest then loses its XMLParse, InputStream, MockServletConfig, Before, After and TemporaryFolder imports. The public destroy() goes away, so DBConnectionPoolTest has to call app.servlet.destroy() directly. That test checks that the connection is closed and that DBConnectionPool.getInstance() is null. The servlet is then destroyed again by after(), and I should probably confirm a second destroy is harmless. Existing assertions, such as the config loading back without errors, should keep passing unchanged.